Callers that jump back to the main screen pass bare tab ids such as 100, 101, 103 and 104, some as Long and some as Int. Nobody can tell which tab a number means. Each call should name the tab it opens, so the ids live in one place and are read the same way everywhere.

In UserFragment, both the collection text and the id text call navigateToMain(appAction, 103L). Elsewhere the same ids recur with no name. 100 is used after login, register and sign-out. 101 is used for the mall and 103 for the collection, and the ad jump uses 104. The web bridges map "6", "8" and "9" to these numbers too. The numbers are mixed between Int and Long literals. One tab object in app.home, HomeTab, with named ids ID_HOME, ID_MALL, ID_COLLECT and ID_USER lets every caller say what it means. I prefer that to per-file private constants, because those would just duplicate the magic numbers.

The type of the constants needs a look. navigateToMain receives both 103 and 103L today and openAppAction receives 103L, so the constants must fit whatever parameter type they declare. Probably they should be Long, with values 100, 101, 103 and 104 so behaviour stays the same. Each touched file needs an import of app.home.HomeTab. A test should pin each constant's value, so that tapping collection in UserFragment still lands on the same tab as before.